SearchActivity's onKeyDown swallows the volume keys using the raw key codes 24 and 25, stored in an oddly named local, monvl. This is hard to read and relies on a comment to explain the numbers. The volume handling should stay exactly as it is but be self-explanatory, and match the cleanup going into the other activities.

Right now onKeyDown in SearchActivity switches on keyCode. For 24 and 25 it sets a boolean called monvl to true. Every other key gets whatever super.onKeyDown returns, and the boolean is returned at the end. The numbers 24 and 25 are Android's volume-up and volume-down codes. Nothing in the code says that except a comment, and the variable name is unclear. I'll switch to KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, rename the local to result, and shorten the comment so it no longer spells out the numbers.

I could collapse the two cases into one fall-through that returns true, as OrderDetailActivity, ModifyInformationActivity and MyOrderActivity do. Keeping the single-exit shape here leaves the control flow untouched and keeps this a pure rename. A test should check three things. Both volume keys return true, so they are consumed. Another key, such as back, still reaches super.onKeyDown. onBackPressed is still invoked the same way.